In the auto-pay write-off transaction, the batch serial number handed to the next step comes out wrong. It is read as a floating-point number, so leading zeros are lost and long values may come out in scientific notation or lose precision. The value should pass through exactly as stored.

Right now the code fills the parameter map with SetInputPara, and it reads "batchserialno" from the result set with rs.getDouble. A serial number is an identifier, not an amount. Reading it as a double turns a value like "000123" into 123.0, and a long numeric string can lose digits or print in exponent form. Anything downstream that matches on this key would then see a value that differs from the database row. The amount fields around it, such as ActualPayAmount1, Poundage and PeriodAmount1, are real amounts, so getDouble is correct for them and I leave them as they are.

The fix is to read the column with rs.getString so the text stays as stored. I would not convert through long, because that would still drop leading zeros and would fail on non-numeric serials. SetInputPara probably accepts any Object, but I still need to check whether the code that later reads "batchserialno" from the map expects a Double and would break on a cast. A test should check that a serial with leading zeros, and a long one, come out unchanged in the map.